BleUtil's write and bleNotify calls each hardcode the BLE service and characteristic UUIDs as string literals. That duplicates definitions the project keeps in one shared place, so a change to the device's UUIDs could leave these calls pointing at stale values. Both calls should take their UUIDs from that shared place.

Right now write passes the literal service UUID "0000ffe0-…" and characteristic "0000ffe1-…" to BleManager.write. bleNotify passes the same service literal and characteristic "0000ffe2-…" to BleManager.notify. These strings are repeated by hand. The project already has BleConstant, which holds the service, write and notify UUIDs. I'd rather point both calls at BleConstant.SERVER_UUID, WRITE_UUID and NOTIFY_UUID than add private constants inside BleUtil, because that would create a second copy of the same definitions.

The key risk is silently changing behaviour. I need to confirm that BleConstant's values match these literals: ffe0 for the service, ffe1 for write, ffe2 for notify. If one differs, writes or the notify subscription would target a different characteristic. Case differences probably don't matter if the library parses the strings as UUIDs, but I'll check that. I should also search the rest of the project for the same literals and point them at BleConstant too. A small test should pin the three constants to the expected UUID strings, so a later edit can't quietly break device communication.